Once a location is requested with no cached fix, the AMap-based location service stops handling fixes through its own onLocationChanged. Only the one subscriber's callback sees later fixes, so shared state kept by the manager can go stale. Every fix should reach the manager's own handling, and the requesting subscriber should still get its result.

Today the start path calls locationClient.setLocationListener(this) before startLocation. The client-creation path builds an AMapLocationClient and sets its option but registers no listener. In requestLocation, when there is no cached fix, a lambda replaces the listener and forwards only to handleLocationResult for that subscriber. From then on onLocationChanged never runs, and whatever the manager updates there (probably the last location) stops changing. The comment there even notes that the replacement takes over.

I don't want to keep a list of subscribers and move the notification logic around. The smaller fix is to make the per-request lambda call onLocationChanged first and then handleLocationResult, so the manager always sees the fix. I will also register this as the listener right when the client is created, so fixes arriving before start or before any request still get handled. Both comments need rewording to match. A test should check that after requestLocation with no cached fix, a delivered fix both updates the manager's state through onLocationChanged and reaches the subscriber.